Several tests set up SDK state by writing to the "gp_sdk_sp" preferences file by hand, which hard-codes the SDK's storage details into each test. They should seed that state through the SDK's own preference utility, so they keep matching how the SDK really stores the value.

Right now the real-name test in ActiveInfoTest, like the one in ActiveInfoFlagsTest, fakes an earlier session. It opens the "gp_sdk_sp" preferences itself and puts "is_exit_info_commit" as "1" with a commit. That copies the preference file name into the test and skips whatever SpUtils.putSpValue does. If the SDK ever changes its file name or storage mode, these tests would seed a place the SDK never reads, and they would pass or fail for the wrong reason. I'll call SpUtils.putSpValue with the application context, the key and "1", and add the import, in both test files. Reading stays on the stored helper; I'm changing only the writes.

Since login helpers such as logInAsPayer are shared across test classes, I'm moving that helper into the shared test helpers file alongside startGame and stored. Its body stays as it is. That means adding the JSONObject and PlatformServer imports there.

The test should still pin down the same thing. With the exit flag seeded, submitting role data has to reopen the unfinished real-name step.